The product detail updater, which applies a freshly loaded product to the detail view model, does not build against the current view model and model APIs. It calls setters, getters and stream emitters by short names that these types do not have. It also builds the product data item with parameter names that do not match. It needs to build again and keep its behaviour: the same fields filled, the same events fired, and the same conditions for publishing the view-item data. This screen is the main product page, so the module must compile and work.

Today the updater copies the loaded ProductBusinessModel into the view model's observable state. Most of that state is ObservableField or ObservableBoolean, and events go out through PublishSubjects. Many calls use names like `.s(...)` for setting, `.b` for reading and `.c(...)` for emitting. Where these names come from is unclear. They do not match the ObservableField and PublishSubject APIs the view model exposes, so those calls fail to resolve. Other calls already use `.set(...)`, such as heightState, marginState, hintState and widthState. So the right form is plain in the file itself.

I will switch every setter to `set`. discountThreshold is read with `get()`, both for the zero check and for the price string. Emissions go through `onNext`. The emitted value is `SharedHolder` itself, not `SharedHolder.INSTANCE`. In Kotlin, an object is referenced by its name, and confirmStream and retryStream are typed `PublishSubject<SharedHolder>`. The view model now defines dismissStream as a `LazyValue<Unit>` backed by alterationInitializer. Reading `.value` once runs the alteration loading. The old double `.value.value` was wrong, and refreshTrigger gets the same fix. navigationStream is a `LazyArgument<ProductDataItem>` backed by viewItemTracker. The updater used to set `argument` and then read the value. Now I call it directly with the item, assuming LazyArgument has an invoke operator. I need to check that before relying on it. ProductDataItem's parameters are `l2Id` and `productName`, not `code` and `name`, so the constructor call changes. The similar-products list goes out on `similarProducts` instead of the unclear `filterListState`.

I could add `s`, `c` and `b` shims on the view model's types so this file stays as it is. I prefer not to. That would spread unclear names across the codebase and hide what each call does. The view model is already gaining plain aliases such as storeCodeState and cellState, and plain streams such as confirmStream and retryStream. The updater should meet it at the standard API.

The file also needs a few private helpers. `paddingFlag` and `cartCountFlag` are lazy wrappers over hasAnyImageTextCheck and hasAnyProductSizeCheck. `isReorderEnabled` and `isSiteFeatureEnabled` on SiteConfig map to isModelSizeEnabled and isInventoryFeatureEnabled, so I import SiteConfig. They are private to the file, so I still need to check which parts of the updater use them. Each access to the extension property builds a new `lazy`. The check is therefore deferred until the value is read, but not cached between accesses. That is fine if each call site reads the value once.

Behaviour must stay the same at the edges. The view-item data is published only when productCode, the name, the product id and l1Id are all non-empty and discountThreshold is not 0. The price falls back from the representative SKU's base price to the representative price, then to 0. When the gallery is empty, the title, store code and divider keep their old values. isFavorite is true exactly when the breadcrumb subcategory has a locale. retryStream and refreshStream fire only for flower products, and isStoreInventoryVisible is set to match. confirmStream fires on every apply.

A test should apply a product and check the observable fields and the emissions. It should check that confirmStream emits once per apply. Retry and refresh should emit only for a flower product. navigationStream should receive an item whose `price` is the threshold's string, and nothing should be published when the price falls back to 0 or an id is missing. dismissStream should be triggered only when alterations are non-empty. similarProducts should emit the factory's items.